The type in the `sku` package that holds a downloaded SKU's guid and last-modified time is called `AppContext`. The name reads like an Android application context and misleads anyone calling `getDownloadPath` or the image path helpers. It should carry a name that says it is a SKU record.

Today `SkuDownloads.getDownloadPath` takes an `AppContext` and a `DownloadType`. It builds the path from the storage base path, the "/mcsdk/download/sku/" segment, the record's `getGuid()`, an underscore, `getLastModified()`, another underscore and the type. The code comment's example puts a version where the last-modified value goes, which is worth a look. Nothing about the path logic is wrong. The problem is the type name: `AppContext` suggests an Android context, while what it carries is a SKU's guid and last-modified value. I am renaming it to `SkuRecord` rather than adding a wrapper or alias, so there is one name everywhere and no conversion step.

The rename has to reach every user at the same time. That includes the `SkuItem` image path helpers, `SkuConfig.Sku` with its list, its constructors and `DEFAULT`, and `ApplyEffectUtility`'s download and query methods. Other callers and `SkuDao` probably also need checking. I keep the parameter name `context` and the `appContext` names in the callers for now, so the change stays a pure type rename. A test should check that `getDownloadPath` still returns the same string for a given guid, last-modified value and type.